The server tests are awkward to extend and have gone out of step with the screens. They still print debug dumps of the dialog and tabs on every run. The cloud tab's connect button no longer matches the text they click. The chip's "check again" control has no visible text, so it cannot be found by text at all. Reading or writing a setting needs a two-argument lambda with a scope nobody uses, which makes the helper clumsy for the settings tests about to be written. Wanted: quiet, passing server tests and a simple shared way to run a settings call that other test classes can reuse.

Today every settings read or write in this test goes through `store`, which takes a raw Kotlin `Function2` and hands it straight to `BuildersKt.runBlocking` on `Dispatchers.getIO()`. Each caller writes `(scope, cont) -> settings.something(cont)`. The scope is never used. The raw `Function2` also gives the compiler nothing to check. A new settings test class is coming that will make the same calls many times, so this helper is worth tidying now rather than copying.

I'll put a small one-method interface in its place that takes only the continuation. `store` then wraps it in the `(scope, cont)` lambda that `runBlocking` expects, casting the continuation once in that single spot. Callers become `cont -> settings.serverMode(cont)`. I keep `store` static and package-visible so the other test class can call it directly instead of growing its own copy. `runBlocking` can throw `InterruptedException`, so I declare that on `store`. The `@Before` method and the test methods that call it already throw broader exceptions, so nothing upstream has to change.

The cloud test clicks the generic `connect` string, but the cloud tab's button probably carries its own label now. I'll click the dedicated cloud connect string there. The local and auto paths keep `connect`. I'll also drop the `DBGLOG` printlns and the extra `ScreenDriver.settle` call that only fed one of them. `openServerSettings` still waits for the server settings title, it just stops printing what it found.

Job 9 is the harder one. "Check again" on the connection chip is an icon or a click action whose name sits in the semantics, not a text node. `view.click` by visible text therefore cannot reach it. I'll add a helper that walks `view.semanticsNodes()` and looks at each node's config, reading `SemanticsActions.OnClick` and `SemanticsProperties.ContentDescription` through `getOrElseNullable` so that missing entries come back as null. A node matches when it has a click action and either the action's label equals the text or its content description list contains it. On a match the helper invokes the action, calls `view.render()` so the recomposition happens before `waitFor`, and returns.

There are a few edge cases. The first matching node wins, so if two nodes share a label the outcome depends on traversal order. That is acceptable for a chip with one retry action, but worth keeping in mind. A node that has a content description but no click action is skipped, which is what I want. When nothing matches, the helper throws `IllegalArgumentException` naming the label and including `view.texts()`, so a failure explains itself instead of timing out later. The `invoke()` return value is ignored. The cloud fix also assumes the cloud connect string exists in the resources, and that still needs a check.

The tests should keep pinning what they pin now. After connecting, the stored mode, URLs and mosque id match what was typed or scanned for local, cloud and auto, and each path ends on the dashboard. For job 9, the chip should show the server as gone, and once the server restarts on the same port, the labelled check-again action should bring it back to connected. The new settings test class should run its setup through the shared `store` and behave the same way.